Several UI panels load their fonts and post their events through names that hide what those things are. Fonts come from `getFrame().getLabel()`, `getKind()` and `getUri()`, which reads as if a frame object holds typeface paths. Analytics events go out as `Metadata`. The "send feedback" request is a bare `Placeholder`. Anyone reading the help panel cannot tell what is being loaded or posted. The wanted outcome is that font lookups and bus events say plainly what they are, with no change in behaviour.

Right now the help panel's constructor loads two typefaces, `specialElite` and `helvetica`, from `configModule.getFrame().getLabel()` and `getFrame().getKind()`. A comment elsewhere says these are the Roboto Medium and Light asset paths when the frame is ThemeStyle, so the "frame" is really acting as the theme, and label and kind are really font paths. On a tap over the title label, the panel posts a `Metadata("LINKS", "UserVoice", ...)` and then a `Placeholder` to open feedback. On a tap over the logo it posts another `Metadata` along with a `FilePath` for the market link.

The fix is to rename these things to what they mean, not to add new lookups beside the old ones. Fonts will come from `getTheme().getMediumFont()` and `getLightFont()`, analytics events will be `TrackingEvent`, and the feedback request will be `FeedbackRequest`. A parallel set of accessors would leave two names for the same data, which is the confusion I want to remove.

Since `getFrame()` and `Metadata` are used all over, every caller has to move together. That means the sales scene, the premium banner, the text element, the editor menu and the colour palette. The colour palette also reads `getFrame().getWidth()` as a button alpha, which becomes `getPanelButtonAlpha()`. The text element's `Bounds.getLabel()` becomes `TextSelection.getText()`. Whatever subscribes to these events on the bus also needs its handler parameter types updated, probably in the activity layer. Otto-style dispatch is by type, so a missed subscriber would just stop receiving the event rather than fail to compile.

A test should check three things. Tapping the title posts a tracking event with category "LINKS" followed by a feedback request. Tapping the logo posts a tracking event whose label is the market URI, followed by the file path. The theme's medium and light font paths are the same as the old label and kind values.